The clear-all listener for departure times keeps its four checkboxes in fields called box, box1, box2 and box3, and its constructor takes them as c1 to c4. Nothing says which box is morning, noon, afternoon or evening. Readers have to trace the caller to learn it, and that makes swapping two boxes by mistake easy. The fields and parameters should name the time slot each one stands for, and behaviour should stay the same.

Right now ClearDepartureTimesListener stores four CheckBox references under numbered names. onClick unchecks all four and then sets every entry of filterMenu.activity.departureTimeFilters to false. Only the caller links those boxes to the morning, noon, afternoon and evening rows. FlightFilterMenuListener passes them in array order as cb0 to cb3, and a comment there explains that order. The numbering is also off by one between fields and parameters: box1 is the second box, and c2 is the second argument. That makes a mix-up likely. I'll rename the fields and constructor parameters to morningBox, noonBox, afternoonBox and eveningBox. The constructor keeps the same position and type for every argument, so callers still compile. Only readability changes.

I'll make the same change in SelectAllDepartureTimesListener and in both charge-type listeners, so they all read the same way. In FlightFilterMenuListener I'll rename the local checkbox and row variables to match. The row toggle listeners get names like MorningDepartureToggleListener, so those classes and any other references to them need a look. onClick still clears every box and every filter entry, so behaviour does not change. A test can check that clicking clear unchecks all four boxes and leaves every departureTimeFilters entry false.